The step-driven UI runner cannot work with popup windows. When the app shows a PopupWindow (for example an overflow or dropdown menu), a "tap" step still looks only in the front activity or the latest showing dialog, so the popup's items cannot be found or clicked. The screen dump also leaves out popup contents, so a script author cannot see what is on offer. Separately, tapping text whose view reacts only to touch events, with no clickable ancestor or list row, silently fails. Scripts should be able to see and tap popup contents and touch-only views.

Right now the step handler picks its root view from the latest dialog if it is showing, or else from the front activity's decor view. A PopupWindow is attached outside both, so withText never reaches its views, and the text printout only covers the activity, a "[dialog]" section and the toast. I want to ask Robolectric's application shadow for the latest popup window and, if it is showing, use its content view as the root in preference to the dialog or activity. I am leaving the "back" handling as it is: it still looks at the dialog and does not involve the popup. The printout gets a "[popup]" section in the same style as the dialog one, using the same indentation.

The second gap is in tap. It climbs from the matched view looking for something clickable or a list row, and returns false when it finds neither. Views that handle onTouchEvent directly, like custom canvases or some menu rows, are never clickable, so they fail. Instead of failing I will synthesize a real touch: work out the centre of the matched view relative to the root via getLocationInWindow on both, then dispatch ACTION_DOWN and ACTION_UP through the root, reporting success if either dispatch was consumed. Dispatching through the root, rather than calling onTouchEvent on the view, lets the normal hit-testing and intercepting parents behave as in a real app. This fallback runs only when a view with the text was found at all, so a missing text still returns false.

Tests should cover tapping an item inside a showing popup, that a dismissed popup no longer takes over the root, the popup section in the dump, and tapping a touch-listener-only view actually reaching its listener at the right coordinates.